The storage and query types have misleading names. The SQLite-backed event store is called ConfigProvider, the transport descriptor is called EventQuery, and the store's config inputs and clocks carry generic "Config"/"SettingsKey" names. Anyone reading EventStore.apply or the provider wiring has to guess what each type actually is. I want these types renamed to say what they are, across callers and tests, with no change in behaviour.

Today EventStore implements ConfigProvider.DatabaseFunction, and its apply method casts state to ConfigProvider and listeners to EventQuery. It reads ConfigProvider.LOG_TAG and asks ConfigProvider.findContextId for the context id. If that lookup returns null, the method answers Boolean.FALSE. Nothing about the type names tells a reader that ConfigProvider wraps an SQLite events database or that EventQuery is a backend name plus a priority. The renamed types (SQLiteEventStore, TransportContext, SchemaManagerFactory, StoreConfigFactory, EventStoreConfig, SchemaManager, Clock and the clock factories) fix that. In this file I only repoint the two imports, the implemented interface, the two casts, the static tag read and the static findContextId call, and reword the comment that names the constructor arguments. The logic stays as it is, and that includes the null-id early return.

Other code has to move in the same step. SimplifierProvider's constructor and get() build the store and should use the new names. The tests that construct the store, insert transport_contexts and events rows, and call apply also need updating. I'll search the project for any remaining references to the old names, since other files probably use them too. The existing test already pins the behaviour I care about. It expects TRUE for a context with an event, FALSE for a known context without events, and FALSE for an unknown backend. After the rename it should pass unchanged except for the names.